The ride-offer dialog misbehaves in two ways. The vibration meant to pulse every five seconds of the countdown fires erratically, because the check works on raw milliseconds. An offer exactly 24 hours old shows its relative time without the hours part. Both should be fixed.

Today the countdown tick in AcceptRideDialog vibrates when `millisUntilFinished % 5 == 0`. That tests the raw millisecond count, so whether it fires depends on tick jitter and has nothing to do with the seconds the driver sees. The label already shows whole seconds as `millisUntilFinished / 1000`. I'll apply the same truncation in the check, so vibration lines up with displayed values divisible by five, 0 included. I still need to look at the timer's tick interval. If it ticks more often than once a second, a qualifying second would vibrate more than once.

In the elapsed-time formatter, the outer branch admits `elapsedHours <= 24`, but the inner `< 24` guard skips building `abrHours` at exactly 24. The "%s %s" output then uses whatever `abrHours` held before. Dropping the inner guard fills it for every value in the branch. Tests should pin exactly 24 hours showing the hours text, and vibration firing only on five-second marks.